When a catalog row is tapped, the click listener explicitly casts the list entry to RssCataInfo before passing it to setSelectedCata. The cast is redundant clutter. Drop it so the handler reads cleanly while selecting the same catalog and opening the channel page as before.

Right now onItemClick takes the entry at position from ContentCenterVideoActivity.getCataList(activity), casts it to RssCataInfo, and hands it to setSelectedCata. It then shows the channel page, which loads by the selected catalog. The cast only compiles away cleanly if getCataList returns a list typed as RssCataInfo. That is probably how it is declared, because nothing else in this file changes. Before dropping the cast I need to confirm that declaration and check that setSelectedCata takes an RssCataInfo. If getCataList returned a raw List, removing the cast would break the build.

Everything else stays as it is. The selection is still set before showPage, and the instrumentation enter and exit calls still wrap the handler. The lookup by position still has no bounds check, so the list still has to match the adapter rows. A test should tap a row and check that the selected catalog is the entry at that index and that the channel page is shown afterwards.